Position-related display text is assembled in several places, and the results are inconsistent. Recruitment headcount ("若干" or "N人"), education requirement ("学历不限" or "X及以上") and work experience ("经验不限" or "N-M年") are each formatted separately in the advert helpers. When no education is chosen, the advert shows "null及以上". When no experience range is set, it shows "0-0年". Positions need the same summaries. I want one shared formatting rule that shows an empty string when nothing is set, so adverts and positions display identical text.

Today `AdvertPublishHelper.otherPropertyChange` builds `educationshow` inline. When `isedulimit` is set it shows "学历不限". Otherwise it formats "%s及以上" with `advert.getString("education.name")`, and that produces a literal "null" when no education is picked. `workexpshow` is built the same way from `getInt` on `workexpdown` and `workexpup`, so an untouched range renders "0-0年". The headcount text lives separately in `FieldValidHelper.getRecruitNumShowText`. It returns "若干" when `isrecnumlimit` is set and "{0}人" otherwise. Each of these uses its own resource keys, so the wording can drift, and position screens would need a fourth copy.

I'll add static formatters to `PositionDataHelper`, which already serves positions, and have both advert helpers call them. I'm choosing this over pointing position code at `AdvertPublishHelper`, which is tied to an `IFormView`. The headcount formatter takes the count and the limit flag. The education formatter takes the education `DynamicObject` itself rather than a name string. That lets it return an empty string when education is null, which means the null check happens once, inside the formatter. The experience formatter takes longs and returns an empty string only when both bounds are 0. A range like 0–3 still prints. In both cases the "不限" flag takes precedence over the values. The resource keys move to `PositionDataHelper_0` through `_5` under "tsc-tsirm-business", so translations registered under the old keys probably need to be carried over.

Tests should cover the following cases. With the limit flag set, the output is "若干", "学历不限" or "经验不限" whatever the other inputs are. A null education gives an empty string. A set education gives the name followed by "及以上". A 0/0 range gives an empty string, and 1/3 gives "1-3年". A headcount of 5 without the limit flag gives "5人".